Several test classes each type the same test credit card into card-payment screens by hand, and they disagree. Some omit the security code or the brand, and holder names vary. I want one consistent, complete card fill-in shared by all these payment flows, so tests exercise a fully valid card and stay easy to maintain.

In this prepaid-card recharge test, the card screen gets number "4111111111111111", expiry "12/2030", holder "Maria Souza", and brand index 1 on spinnerBandeira, but never a security code in editCod. The same block appears with small differences in the ticket, accredited-user and other-services tests. Some set editCod and some don't. The holder is "Ana Pereira" or "João Lima" in places, and the brand spinner sometimes isn't touched. So whether btConfirmar reaches the approval screen probably depends on how lenient each screen's validation is, not on the test feeding it a valid card.

I'll put a shared helper in the AppTeste base class that fills number, expiry, holder, code "123", and picks index 1 on a spinner. The spinner id is a parameter because some screens call it spinnerBandeira and others editBandeira. Here it replaces the four lines, passing R.id.spinnerBandeira. The Spinner import probably stays, since spinnerValores still uses it. The test should still assert that the approval text contains "Recarga de cartão pré-pago" and the card number.